The new activity-detail query response returns the activity as a creation-request shape (CreateActivityNewInfoBO) instead of a proper activity-info object. Its Javadoc is also a half-English, half-Chinese note about sharing "queryActiveDetail" with another service. Callers need a clean detail payload and a clear class description.

ActActivityDetailQueryNewAbilityRspBO currently holds a single activityInfoBO field typed as CreateActivityNewInfoBO. That is the object used to create an activity, so a query response that reuses it ties the detail output to the creation input. Its class comment is awkward too: it says this interface and ActActivityDetailQueryAbilityService both post to "queryActiveDetail", then breaks off into Chinese. I want the field retyped to ActivityInfoBO, keeping the name activityInfoBO so Lombok's getters and setters keep the same names. The comment becomes a plain description of the class as the new activity-detail query's response.

The busi-layer ActActivityDetailQueryBusiNewRspBO needs the same retype, or copying between the two layers will mismatch. Any service code that fills or reads this field probably builds a CreateActivityNewInfoBO today, so it needs a look and likely a rework. A test should confirm the ability response returns a populated ActivityInfoBO carried over from the busi layer.